ObjectWrapper3 no longer agrees with the types it calls into, so its callbacks cannot work as written. Rendered-ad handoff should reach the remote loader through its binder proxy. The per-round events callback should pass the player without an extra cast. The session-ready path should call the session callback's actual method. The wrapper needs to line up with those contracts again so that ad delivery, event dispatch and session setup keep working.

Today runTask casts first to TaskRunner2 and reaches its binder through a RemoteInterface/RemoteProxy cast chain into a BinderProxyBase. It then writes the ad with ParcelUtils.writeInterface before transacting code 1. The object holding the binder is now a plain holder with a public Object binder field, so I cast first to that holder and the binder straight to BaseProxy. I also write the ad as a strong interface, which I assume is how the remote side reads it back; that needs a check. The transaction code and parcel flow stay the same.

In onIterationFinished I still cast to ConfigContext, but MediaEventListener.onEvents now takes an Object player and an ObjectWrapper3 of events. The cast adds nothing, so I pass this.second as it is. The SessionCallback interface exposes onSession(Object), not onSessionReady, so the session branch calls onSession after setActive(false). I keep that order. I am also importing TrackGroup for the track-selection pieces that come with this work; any uses of it in this class still need a look. Tests should check three things: runTask transacts code 1 on the holder's proxy with the ad written in; onEvents gets the original second object and a wrapper built from the flags and manager.messages; and a deactivated builder reaches onSession.